The puzzle action dispatcher (PuzzleAction, the numbered cases such as votes, the rate prompt, the debug replay of other users' solutions, the benchmark and the joint-breaking notice) does not build. It relies on helpers and symbols that do not resolve anywhere in the project, along with a board-size constant that no longer exists and a version code whose type does not fit the return. Every case should be wired to the game's existing level loading, rating, voting, Drive sync, database, replay and HUD code, so the class compiles and each case keeps its intended behaviour.

PuzzleAction is a big `when` over caseIndex. Its bodies call things like parseLevel, markRatePromptShown, toSnapshot, RemoteSolution, ReplayPlayer, firestore, relayout, dataFile and EffectAction, which it pulls from packages such as helpers, online, replay, solutions, storage and effects. None of those resolve. Case 13 reads BoardDefaults.baseValue, which is not there either; the board defaults expose DEFAULT_SIZE, whose x is the value the benchmark wants. The fall-through return hands back session.host.appData.versionCode, which is probably nullable. The function returns Any, so that needs a non-null assertion.

I don't want to rewrite the case bodies, because that is where mistakes slip in. I'd rather bind each missing name to the real API, either with an import alias or with a small private top-level function at the end of this file. The aliases cover the cases where a real function already has the right shape. parseLevel becomes LevelLoader.loadLevelWithDefaults. That matches the other Java callback, which also loads hint pieces through loadLevelWithDefaults. markRatePromptShown becomes Helpers.preloadReviewInfo, dataFile becomes AppUtils.trackFile, and ReplayPlayer becomes TaskHolder. Where the argument lists don't match, a private wrapper does the adapting. voteRef and sendVote go through LevelHelper's state key and entry calls. firestore() returns FirebaseDatabase, with a collection() that maps onto getReference. NextAction casts the shared button ref for LikeAction. LoopToggle flips Simulator.isPaused. The session-level getters (inputEnabled, finished, restart, setEffect, setScene) forward to moveEnabled, isFinished, startRun, setUiControls and setHudItems. Keeping all of this private keeps it out of the package's namespace. Other files are moving to aliased imports at the same time, so I have to watch for collisions.

The Align object turns into a private val holding an anonymous object. My guess is that a same-named declaration elsewhere in the package clashes with a top-level object, though that still needs a look. Any member access through a private val keeps its anonymous type, so Align.END keeps working.

There are a few cases where the honest binding is close to a no-op, and each needs a comment. For case 11, nothing in this build downloads other users' solution pieces. So RemoteSolution is a plain holder with userInfo and error, kept in a list that starts empty, and the replay loop simply has nothing to iterate. For case 22, the Ok button's own tap already clears the HUD and the box, so the effect action passed to it does nothing. Transition, used after the debug replay in cases 14 and 18, turns moveEnabled off when it starts and back on when it ends. If end is ever skipped, input stays locked. That is worth checking where the replay finishes. NextAction relies on an unchecked cast of Ref<Any> to a collection of CanvasDrawable, so the vote-button ref has to really hold drawables. voteRef defaults rank to null for the level-wide counter and takes the rank bucket for the second write.

The import block also picks up HintController, Solid, VPos, UploadCheck, NavAction, DelayedAction, the Drive helpers and rateStars/offerUpload aliases for the rate and upload cases. canRate, smallRateAllowed and signInButton route through RankingRateUtils, and firebaseReady reads LevelHelper.initialized.

A test should first make sure the file compiles. Then it should pin down a few behaviours. Case 13 uses DEFAULT_SIZE.x as its base. An index with no case returns the host's version code. Case 11 with an empty solutions list finishes without error. A Transition start followed by end leaves moveEnabled true. A like and a dislike each write to both the level-wide key and the rank-bucket key.